The helper class in app.records is named ServiceHelperC. The trailing "C" is unclear and does not match how the code refers to it: local variables are already named serviceHelper, and comments call it "ServiceHelper". Give it a plain, consistent name everywhere it is used, with no change in behaviour.

In this activity, initUnderlapsTasks imports app.records.ServiceHelperC, builds an instance into a local called serviceHelperC and calls invokeHelper. Other screens use the same class. Some already name their local serviceHelper. A comment in Disenthroning4Activity refers to "a fresh ServiceHelper". So the suffix is the odd part, and the class itself should be renamed to ServiceHelper. I could add a subclass or alias with the new name, but that would leave two names for the same thing. Renaming the class and its constructor directly is cleaner.

Because this is a rename, every reference has to change in the same step. That includes imports, fully qualified uses such as new app.records.ServiceHelperC(), and locals like serviceHelperC in this file and in Tribarred2Screen. Files I have not checked yet probably reference it too, so I will search the whole project. The constructor still runs its configure calls in the same order, and every method name stays as it is. A build that compiles cleanly, plus the existing screen runs behaving exactly as before, is the check.